QuizActivity, like several other screens, extends a project-specific ActivityLauncher base class instead of the standard AppCompatActivity. That base is being retired across the app, so QuizActivity has to derive directly from AppCompatActivity. It must keep behaving as it does today: Hilt-built view models with the default factory as fallback, the saved-state holder set up in onCreate, and its dialog hosting.

QuizActivity extends ActivityLauncher from the base package. It overrides getDefaultViewModelProviderFactory() as a Java-style function and passes super's factory to DefaultViewModelFactories.getActivityFactory, so Hilt can build injected view models and fall back to the default. The other activities and home helpers are moving to AppCompatActivity in the same sweep, so this one has to follow. Otherwise it would be the last screen still depending on the retired base.

Switching the superclass alone probably won't compile. Against AppCompatActivity's Kotlin ancestry, the factory is exposed as the property defaultViewModelProviderFactory, and a function override no longer matches it. So I'm turning the override into a property with a getter that reads super.defaultViewModelProviderFactory. I considered a wrapper base class, but that would just recreate the base we're removing. The getter runs on every access, just as the old function did, so behaviour is unchanged. Anything ActivityLauncher supplied that QuizActivity relies on, such as DialogHost support or launch helpers, still needs a check. A test should confirm that the Hilt QuizViewModel still resolves after onCreate and that non-Hilt view models still come from the default factory.